The image-load listeners, LinkImageListener among them, override callbacks using the project's own types: ImageLoadException or LoadException, ImageTarget and ImageDataSource. Those signatures do not line up with Glide's request-listener callbacks. The listeners should override Glide's callbacks directly, so that link previews and GIF layers keep responding to Glide loads.

Today LinkImageListener overrides onLoadFailed with ImageLoadException?, a non-null model and ImageTarget<Any>. It overrides onResourceReady with ImageTarget<Any> and ImageDataSource. On success it puts the images onto the GIF layer, and on failure it calls super and reports the failure as handled. For these to be real overrides of Glide's listener, the parameters have to be Glide's own: GlideException?, Target<Any> and DataSource. In Kotlin, onLoadFailed's model also has to become Any?, because the failure callback may be given a null model. I keep onResourceReady's model as non-null Any.

I change only the signatures and imports, not the bodies. The super call passes the arguments straight through, so the base listener probably has to take the same Glide types. That is why the other listeners (ChatImageLoadListener, AvatarLoadListener, VideoThumbnailListener and others) move to Glide's types as well, and some now extend ImageLoadListener4. Code that refers to the old wrapper types still needs a look. A test should load a failing URL and a good one, then check that the failure is reported as handled and that the images reach the GIF layer.